Several screens, this activity among them, keep a Handler field named `hd` that delivers background request results to the UI. The name says nothing about its role, which makes the message flow hard to follow. It should get a descriptive name, applied the same way in each of these classes.

In this activity, a pool thread posts through `CoreLogic.getInstance().requestPost(posMap)` and stores the reply in the shared `json` field. It then sends message 100 on `hd` to close the dialog. After that it sends 31 if the reply is null, or 30 so the handler reads it. The field name `hd` hides all of this. The same two-letter name appears in the feedback, change-password, personal-setting and settings classes, so a reader has to open each handler to learn what it does. The ones that relay request results become `resultHandler`. The one in `Personal_Center_menu` only hides a hint after a countdown, so `hintHandler` fits it better than a single shared name would.

This is a pure rename. The message codes, their order, and how the Handler is constructed all stay as they are, so behaviour does not change. I also need to update the comments that mention `hd`, or they will point at a field that no longer exists. I should search for any leftover reference to `hd` in these classes. A compile plus a quick run through submit, success and null-reply paths should confirm the dialog still closes before any toast.